The list-hashing and toString helpers that many TL request and response classes rely on live in a class named ThemeColors. That name says nothing about what it does and confuses anyone reading a hashCode. Callers should reference it under a name that describes its role, with no change in hash or string output.

Right now GetGroupParticipantsRequest.hashCode folds ids and then sources into a running hash seeded with call.hashCode() * 31. It does this through ThemeColors.addHash with a multiplier of 31, then mixes in offset via Serializer.hashWithString and adds limit. Classes like GroupCall also use ThemeColors.appendAndClose for toString. The helper is really about hashing and string building, so I'm renaming it to ToStringAndHash. That fits better than splitting it into two classes, because some callers, such as GroupCall, use both methods together. A split would also mean touching every import twice.

This is a pure rename. The arguments, the nesting and the 31 multipliers stay exactly as they are, so every hash value stays the same. Every caller needs its import or fully qualified reference updated. That covers files in groupcall3, api, api2, push and schema, some of which have duplicate imports or inline qualified names. I still need to check the remaining callers. A test should confirm that hashCode and toString output for sample objects is the same before and after the rename.